The splicing cover layer sizes its text and images from the layout's general box width. Whenever that width is changed for another purpose, cover texts and images scale or serialize wrong. Give the cover layer a box width of its own, kept consistent across parsing, restore and saving. Also, in the parsed poster and splicing layout groups, the parent size fields are never filled in.

Right now SplicingCoverLayer reads layout.width in several places: the item layoutWidth in newTextItem, the weight in cell sizing, the image scaling in the draw path, the touch-mapping ratio, and the "layoutWidth" value it writes to JSON. But width is the box size that layers read, and it can be changed for other purposes, so the cover scale follows along when it shouldn't. I'll add a dedicated layoutWidth field on SplicingLayout and point all of those reads at it. I'm not renaming width, because other layers depend on it as it is.

Every place that builds a SplicingLayout has to set the new field alongside width. That means the EditorUtils parser and both restore paths in CollageLayerView. If I miss one, layoutWidth stays 0 and the weight and ratio divisions blow up. The parser also never sets parentWidth or parentHeight for PosterLayout and SplicingLayout, so I'll fill those from the parent size too. Separately, maxTextLength should follow maxInputLength when a cover text or image text is tapped. A test should check that a parsed or restored layout gets a nonzero layoutWidth equal to width, and that the serialized layoutWidth matches it.